AppStartTest assumes a fresh install, so the launcher should lead to the welcome screen. Under Robolectric, though, saved preferences carry over from whichever test ran first in the process, so this test can depend on test order. It should reliably begin from an empty-preferences state.

AppStartTest has a test, firstRunGoesFromTheLauncherToTheWelcomeScreen, that assumes nothing has been saved yet. PreferencesHelper is an object whose prefs are a lazy delegate, opened once per process the way they would be on a device. Robolectric resets app state between tests but leaves that cached SharedPreferences in place, so values written by an earlier test can send the splash screen somewhere other than OnboardingWelcomeActivity. The outcome then depends on which test ran first.

I'll put a shared helper, clearPreferences, in the test utilities next to idle and startedNext, and call it from a @Before method in AppStartTest. Clearing the same instance PreferencesHelper holds is the point. Fetching a new SharedPreferences from the context might not reach the cached one, so I'll read the private prefs$delegate field by reflection and clear it. Forcing the Lazy is harmless even if nothing has touched it yet. I'll use commit so the clear is done before the activity starts. Other tests that need a fresh install should probably call the helper too, which still needs a look.